In RewardVideoAdImpl, the private nested class that handles the reward-result HTTP callback is named CallbackResponse. That reads like a response payload, not a callback handler. It should get a name that says it is the reward callback, so readers don't mistake what it is.

Today postCallback builds a CallbackResponse from the onSuccess and onFailure lambdas. When a global strategy is available, it passes that object to HttpClient.post. CallbackResponse is a private class that extends ResponseCallback. Its doc comment says a non-success status code and a transport failure both count as failure. So it is a callback that sends the request outcome to one of the two lambdas. The name CallbackResponse suggests a data object coming back from the server, which misleads anyone reading postCallback. RewardCallback says what it is and matches what it is for.

This is a rename only. The constructor signature, the ResponseCallback superclass and the handling logic stay as they are. The class is private to RewardVideoAdImpl, so the only reference to update is probably the construction site in postCallback. A quick search for other uses is still worth doing. No behaviour changes, so tests need nothing new beyond compiling. Existing tests of success, non-success status and transport failure should pass unchanged.